If I open the filters and run a search before the app has a location fix, the loading dialog never goes away: the answer can't be read and the spinner stays on screen. A failed or unreadable answer should close the dialog and leave the list unchanged.

In the task that reads the places answer in Nearbyplaces, pd.dismiss() is only called at the end of the try block after the JSON is parsed. When parsing throws a JSONException, the catch just prints the stack trace, so the progress dialog stays open. This is likely to happen when a filter search runs before a location is known. I will also dismiss pd in the catch and leave data untouched, so the list stays as it was. I could restructure the code with a finally block. Adding the dismiss to the catch is the smaller change, and it keeps the success path as it is.

The existing NearbyTest case already starts without a location and shows the "Unable to recieve Location" dialog, so I will extend it. Before a location arrives, the test calls onOptionsItemSelected with R.id.filters and clicks the neutral button of the filter dialog. It then takes the latest dialog and waits until it is no longer showing. After that, the test simulates the location. It checks that n.data still fills to 20 entries and that the earlier dialog's positive button still works, which shows the failed search left nothing stuck.